The share popup on the hall/office detail screen shows email, SMS and copy-link rows that this screen does not support. Only the real share targets, such as QQ friends and QQ zone, should appear, so users are not offered options that do nothing useful here.

In HallDetailActivity, the share popup inflates a shared layout. It looks up the QQ friends and QQ zone rows, the cancel text and the outside area, and wires those up. The layout also holds rows for email, SMS and copy, and nothing touches them, so they stay visible. The simplest fix is to hide those three rows with View.GONE right after inflation, beside the other findViewById calls. The layout is probably shared with other screens that do want those rows. Removing them from the layout, or making a separate layout, could affect those screens and still needs a look, so hiding them here keeps the change local.

In OfficeDetailTest, once the popup is showing, the test should check that detail_share_email, detail_share_sms and detail_share_copy each report GONE. It should then go on tapping QQ friends and confirm the share still succeeds, which shows the QQ friends row still works.